Screens find the app's navigator in inconsistent ways. Some read one composition local and others read another, and some cast the result to a navigator type while BoardDialogs casts it to a NavController. Any screen whose local is not provided, or holds a different type, fails when it casts. I want every screen, including the recap screen, to read one shared navigation local and get one navigator type. The font-choice enum used by the recap card and its category selector should also carry a general name rather than a recap-only one. Recap behaviour must not change.

Right now the recap screen consumes `NavigatorLocals.LOCAL` and casts it to `Navigator`. The other screens use several different holders. PlusComponents uses `LocalNavigator.LOCAL`, WidgetUi uses `NavigatorLocals.CURRENT`, AppearanceComponents uses `LocalNavigatorHolder.localNavigator`, and NewsScreens uses `LocalNavigator.current`. BoardDialogs goes through `LocalNavigation.current` and treats the result as a `NavController`. Each cast after `composer.consume` only works if whatever is provided for that exact local has that exact type. With this many locals, it is easy for one screen to read a local nobody provides or to cast to the wrong type. I want a single local, `LocalNavController.value`, and a single type, `AppNavigator`, for every consumer.

I'll switch all consumers at once instead of keeping the old locals and bridging them, because a bridge keeps the mismatch risk I'm trying to remove. The cost is that every place holding the navigator needs its type updated. That includes the `navigator` case in `ActionHandler` and the constructor parameter and cast in `ScreenContentLambda3`. Whatever provides the local probably has to supply an `AppNavigator`, and I still need to check that.

In the same file I'm renaming `RecapFont` to `LabelStyle`. `CategorySelector` takes the selected style and an `ArrayList` of candidates, and it marks a card selected by identity (`font == selected`). That still holds because the type is an enum, so its constants are singletons. The screen builds the candidate list by walking `LabelStyle.ENTRIES` in enum order and keeping only entries for which `availability.isAvailable(new FontRequest(...))` is true. The stored value is passed through `availability.resolve` first, so the card can show a different style than the one stored. That must stay as it is. The restart lambda (`FontRestartLambdas`) and `ComposableBlock` (kind 10) store and cast this value, so their fields, constructors and casts must change with it. Otherwise recomposition would hit a cast failure.

Tests should check several things. The selector lists only available styles, in enum order. The selected card is highlighted. An unavailable stored style falls back through `resolve`. Each migrated screen, with the new local provided, reaches a real navigator and can navigate without a cast error.